The serializer for the page-settings filter list describes its elements as PageSettings objects, but the list really holds Booleans. Anything that reads the serial descriptor gets the wrong element type. The list should be described, and typed, as a list of Booleans, while its JSON stays the same.

Today PersistentListSerializer declares its elementSerializer as a serializer of PageSettings. It forces n8.g_2.a into that type with a double cast. Its PersistentListDescriptor builds the element descriptor from PageSettings.Companion.serializer(). Encoding and decoding still work, because the actual element serializer in use is n8.g_2.a. The JSON test already round-trips filterPagesSettings as a list of true values. But the descriptor claims the elements are PageSettings, which is also the enclosing class, so the shape it reports is wrong. The class doc comment repeats the same mistake.

I will type the field as a serializer of Boolean and assign n8.g_2.a directly with no cast. The descriptor should take its element descriptor from that same n8.g_2.a. I will fix the doc comment to match. The existing round-trip assertions in the JSON test already cover the encoded text. I will add one more check there: in the PageSettings descriptor, element 0 is the list, and that list's element 0 should report the serial name "kotlin.Boolean".